On the profile details screen, clearing a row's verification status corrupts the row. The row's label text ends up written into its stored value, so it looks as if the user entered data, and any stale verify span may stay visible. Clearing the status should restore the plain label without touching the value. A status with no icon should not try to draw one. A row with no value and no "add" prompt should show empty text rather than leftover text from a recycled view.

The verify-status setter in ProfileDetailsAdapter has two branches. When `showVerify` is null, it assigns the title into `item.value` and sets `showIcon`. The other branch builds `titleSpan` and leaves `value` alone. The null branch is wrong in two ways. It makes the row's label look like user-entered data. It also never clears a `titleSpan` set earlier, so the old verified or unverified span can keep showing. The fix is to set `titleSpan` to null in that branch and leave `value` untouched, so both branches only change presentation. I'll update the comment to match.

In the span branch, the image is inserted whenever `context` is non-null, even when `imageId` is 0. That looks like a status with no drawable, and it would probably fail resolving resource 0, so I'll also require `imageId != 0`. In bind, the text is set when the row has a value or `showIcon`, but no other case sets it. A recycled holder can therefore show old text, so an explicit else should set it to empty.

A test should check that a null status after a verified one leaves `value` unchanged and `titleSpan` null. It should also check that a row with no value and no icon binds to empty text.